The live-stream web page screen has two problems. Every link the user taps loads inside the same WebView, even links that point to a completely different site. This makes the app act like a general browser, and links with schemes like tel: or market: do not work. Links on the page's own site should stay in the screen, and anything else should open in whatever app on the device handles it. Also, the "uid" sent to the page has the user's mobile number stuck onto the end of it. The page gets a wrong id and a phone number it has no use for.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. That keeps all navigation inside the WebView, whatever the host or scheme. I want to compare the host of the requested URL with the host of the activity's own url field, which is the page this screen was opened for. I'll read it as WebViewActivityForZhibo.this.url so the method parameter named url doesn't shadow it. If the hosts match, ignoring case, the URL still loads in the view. Otherwise I build an ACTION_VIEW intent and hand the URL to the system. If nothing can handle it, I catch ActivityNotFoundException, log it through LogUtils, and still return true so the WebView doesn't try to load it.

A few edge cases matter. If the home URL has no host, getHost returns null and every link goes out through the intent. That is the conservative result. Subdomains of the home host count as foreign because the match is exact. That seems acceptable for now but is worth remembering. Schemes like tel: or mailto: have no host, so they always reach the external path, which is what I want. I should check that the url field is always set before the page loads, because Uri.parse probably throws on null. I'm choosing an exact host match over a prefix check on the string, since a prefix check is easy to fool with lookalike hosts.

The userInfo JSON built for the JavaScript side currently concatenates getMobile() onto the uid. The LogUtils line just above it already builds the uid without the mobile number. I'll make userInfo match that, so the uid is the plain getUid() value. Tests should pin down three things. A same-host link loads in place. A foreign host or a tel: link fires an external intent. The uid in the JSON equals getUid() with nothing appended.